The comment above the price picker setup describes the auto-rounded value as the normalized base price. The picker probably uses that value as its step, the price increment at the resolved price. The comment should say what the value actually is, so readers are not misled.

In this method I resolve a price string from the subscription's PriceRule. I pass it through orderRules.convertPrice, parse the result with rule.parseAuto, and hand the double to OrderTypePicker next to mBasePrice and the raw basePriceString. The comment says the string is normalized and parsed into the picker's numeric base. That reading looks wrong. The picker already gets the base as mBasePrice and basePriceString, and convertPrice probably returns the increment that applies at that price level, which the picker would use as its step. Someone trusting the comment could treat basePriceAutofork as a second base price and break the stepping.

I'm only rewording the comment, to say the value is the increment at the resolved price, parsed with auto rounding, and serves as the picker's step. Renaming the unclear locals basePriceStringFork and basePriceAutofork would help too, but that spreads the change. I still need to check what convertPrice returns and how OrderTypePicker uses that argument, so the new wording is correct. Behaviour stays the same here. A useful test would check that the picker's step equals the increment at the resolved price for a rule whose increment changes with price.